The news tab is getting a prayer wall: users can write prayer posts, see them listed with the author, and mark that they prayed. Today only news is kept fresh in the background. Posts should refresh the same way while the news tab is open, and stop refreshing when the user leaves that tab.

The periodic refresh in MainActivity first stops the news runtime timer on every call that passes the throttle. Then it checks tabBar.getCurrentSelectedPosition(). On POSITION_NEWS it restarts that timer and calls getMeNews, so only a visit to the news tab keeps news polling alive. The prayer wall is reached from the news tab through the new action_posts menu item. That makes it part of the news tab, and nothing currently drives its refresh. I want PostsManager to follow the same lifecycle as NewsManager: stop its post runtime timer next to the news one, then start it and call getMePost in the POSITION_NEWS branch.

Giving posts a separate tab check or its own schedule would split the logic that already lives in this one place. Mirroring the news calls keeps the two in step, and a user leaving the tab stops both. PostsManager's timer methods and getMePost still need a look. The test should write a post, check that its title and author show on the list, tap pray, and check that the screen shows "1 prayer".